The generated Moshi adapters in the API response package, ComplaintSubTypeJsonAdapter among them, do not compile. Their imports point at truncated packages such as moshi.JsonAdapter, moshi.Options, internal.Util and collections.EmptySet. They also override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. The adapters need to build against the real Moshi and Kotlin stdlib packages so that response parsing works again.

Right now this adapter imports JsonAdapter, JsonWriter, JsonReader, Options and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of those resolve. In Moshi these types live under com.squareup.moshi. Options is a nested class, so the right import is com.squareup.moshi.JsonReader.Options and not a top-level type. Util lives in com.squareup.moshi.internal, and EmptySet comes from kotlin.collections.

The overrides also leave out throws IOException. The reader and writer calls in fromJson and toJson probably throw that checked exception, and an override cannot catch and swallow it without changing behaviour. So the right fix is to declare IOException on both methods rather than wrap the calls. The parsing and writing logic itself stays as it is.

The jvm.Intrinsics import is still odd. One sibling adapter moves to kotlin.jvm.internal.Intrinsics, so this one probably needs the same treatment; I'll check whether it resolves. The same edits have to go across every adapter in the package. A round-trip test per adapter, including the null-value NullPointerException path, would pin down that the behaviour is unchanged.